Many view lookups across the app cast the result of findViewById explicitly to its view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In SeasonFragment.onCreateView, the code inflates season_fragement, then fetches rv_history and progress_HistoryLoader through rootView.findViewById, casting to RecyclerView and ProgressBar. With the generic signature, the target field's type already fixes the return type, so the casts add nothing. The progressBar line also has a stray double space after the equals sign, which I can tidy at the same time. If a view id ever pointed at the wrong type, the failure would still be a ClassCastException at assignment, just as with the explicit cast, so dropping it is purely cosmetic.

I'd rather sweep the same pattern everywhere than fix one file. The other fragments, adapters, activities, dialogs and the Guide helper all use it, so one consistent pass keeps the codebase uniform. The only thing to confirm is that the compile SDK and support library are recent enough to expose the generic findViewById. A plain build is the check; behaviour should be unchanged.